Shared values such as the item texture path, the wrench display name, packet channel name, command codes and the lightning broadcast range are hard-coded literals spread across several classes. They should be defined in one place, so renaming or retuning them doesn't mean hunting down every copy and risking mismatches.

In ItemWrench, getItemDisplayName returns the literal "Prototype OmniWrench" and getTextureFile returns "/valnenor/gfx/texture_items.png". ItemArtifact repeats that same texture path and passes a bare 512 as the lightning broadcast range. The lexicon tile switches on raw 0, 1 and 2 for its conversion commands and sets the channel to "OT". If one copy of the texture path or channel drifts, it probably fails at runtime with no compile error. I'll reference fields on DefaultProps in the valnenor package, importing it into ItemWrench, rather than keep per-class private constants. Per-class constants would still leave duplicates across files.

The command codes appear as case labels, so they have to be compile-time constants (static final with literal initializers). Otherwise the switch won't compile. The values have to stay the same, which means "Prototype OmniWrench", the same texture path, 512, 0/1/2 and "OT". Wherever the client sends those command ints probably needs a look so it uses the same names. A test should pin the wrench name and texture path returned, and check that each command still triggers the same action.